In the Bitmovin player screen, when captions are enabled, the player keeps forcing the first subtitle track whenever the subtitle selection logic runs again. A track the viewer has chosen, or turned off, for the current playback can be overridden. The first track should be applied automatically only once per player instance, and the automatic choice should apply again when a fresh player is created.

Right now `selectFirstSubtitle` checks only `Utils.isCaptionEnabled`, pulls the track list from `TrackProvider`, and calls `setSubtitleTrack` with the first track's id on `player?.source`. It has no memory of having done this. I expect it is called from a player event that can fire more than once per source. If so, each firing resets the subtitle to the first track, undoing the viewer's choice. The fix I want is a per-player flag. It starts false. It gets reset to false where a new `Player` is built and assigned to `player`, and it gets checked early in `selectFirstSubtitle`. Tying the reset to player creation means a new player gets the default behaviour again, while repeat events on the same player do nothing.

I set the flag only after a track id actually exists and `setSubtitleTrack` has been called. If the list is empty when the first event arrives, a later event can still select a track once one appears. The caption-disabled path leaves the flag alone, so enabling captions later still works. A test should check three things. Repeated calls on one player apply the track only once. An empty track list does not consume the one-time selection. Creating a new player allows selection again.